The search screen's result lists show the submitted query's "All" results, built separately from the search state, so a query submitted under another filter needs an extra "All" fetch to populate them. The lists should instead reflect the session's own paged results, with no workaround fetch.

Right now MainContent hands ComposeHelpers.SearchScreen a fresh SearchResultItems(state) on every composition. Those items show the submitted query's "All" results, which is why SearchTask forces session.refresh(false) when a query is submitted with kind 2 under a filter other than FilterType.All. That extra fetch exists only to keep this adapter fed. The cleaner source is the session's own paging output: session.paging.results. I wrap it in a StateFlowView and collect it in composition, then pass it to SearchScreen as the p42 argument. SearchResultItems was itself constructed on every composition, but the view I build should stay stable across recompositions. So I keep it in a remembered HashMap keyed by session and create it lazily with getOrPut. That way a different session gets its own view rather than a stale one.

Once the lists read from paging, the forced refresh in SearchTask becomes redundant and can go. Only the recent-query save, delete and clear-all calls remain there. SearchScreenTest constructs SearchResultItems directly, so it needs to pass a plain p42 lambda returning 0 instead. Whether SearchResultItems is still used elsewhere needs a look before deciding whether to delete it. A test should pin down that the screen renders from the collected paging results, and that submitting under a non-All filter no longer triggers a second refresh.